The test classes for the EBICS bank jobs carry short codes such as C2, E2, E3, E4, E5, E6, J1, G3 and BG2 in their class descriptions and in the comments at the start of test methods. A reader of the test code cannot tell what these codes mean, and nothing in the tests explains them. They only add noise and suggest a cross-reference that a reader cannot follow. The comments should describe what each test covers in plain words, without the codes. The wording that already explains the behaviour should stay as it is.

At present the class comment of EbicsBankJobsTest begins with a list of codes: "C2, E2 (HEV), E3, E4 and the upload and download under G3/BG2". Several test methods begin their explaining comment with a code and a colon. protocolVersionIsFoundAndAWrongHostIsRefused has E2. The two HIA and INI namespace tests have E3. The two key renewal tests have E5. aDeactivatedBankAccessIsActivatedAgain has E6, and fetchedStatusReportsOfTheBankAreListed has J1. The sentences after each code already say what the test checks. The code only points to a numbering that the test code does not define, so a reader gains nothing from it.

The same pattern appears in other test classes that change along with this one. FetchSchedulerTest and StatementFetchJobTest use BG2, BG5 and H5. PaymentTransferJobsTest uses H1, H2, H4, G3, G8 and G9. UserAdministrationTest uses M1, M2, M3 and M8, and also refers to the start page's user table of D1/D3. I want to clear the codes in all of them the same way, so that no test is left still pointing to the numbering. The remaining test files probably need a look for the same codes as well.

I could add a legend that explains each code. That would keep the pointer to an outside numbering that the code base does not own, and the legend would go stale whenever that numbering moves. Dropping the codes is simpler, and the comments already explain each test.

Where a comment starts with "E3: the bank reads ...", I remove the prefix and capitalise the first word, so "The bank reads ...". In the class comment, the list of codes has to become a subject. "The bank access and its upload and download" fits, because the rest of the sentence names HEV, INI, HIA, HPB and HTD. Without the code E2, HEV would not appear in that sentence, so I put "(HEV)" next to "the protocol version is found". Where a comment was nothing but a code, as with "// M3" in UserAdministrationTest, the whole line goes, because no wording would be left. In PaymentTransferJobsTest the comment "H2 "Fetch protocols now": ..." keeps the quoted button label and drops only the code.

I have to watch for protocol names that look like codes. H004, H005 and S002 stay, as do order types such as HEV, INI, HIA, HCS, SPR, HPB, HTD and HAC, and names like camt.053, camt.055 and pain.001. These are real EBICS and ISO terms and help the reader, so only the numbering codes go. I also keep the rest of each sentence word for word, apart from the changed capital letter.

The change touches only comments and Javadoc, so no behaviour moves and no new test is needed. To check it, I compile the test sources and run them to confirm that nothing else was edited by accident. I also search the test tree for the remaining codes, such as "E2:", "BG2" or "M1:", to make sure none are left. That search should not report H004, H005 or S002, which are meant to stay.